When a saved menu file reads fine but holds fewer than seven days, or has no "menu" entry at all, the menu is not filled out to a full week, so the day screens can fail or show gaps. Loading should always yield seven days, keeping whatever was saved.

Right now `load` in `MenuLoader` returns the parsed file unchanged whenever parsing succeeds. Only when reading or parsing throws does it build a default: seven days, each with four empty slots keyed "0" to "3". So a file that is valid JSON but has a short "menu" array, or lacks that key, comes through unpadded. Callers probably assume seven days, and that still needs a look. I don't want to discard such a file, because the days it does hold are the user's data.

I'll make the catch branch return only an empty `JSONObject`, then normalise in every case. `optJSONArray("menu")` gives the existing array, or I create one and put it. I then append four-slot days from `week.length()` up to 7. A "menu" value that isn't an array is replaced. An array already holding seven or more days is left untouched. A test should cover three cases. A missing file yields seven days. A file with three saved days keeps those days as they are and gains four empty ones. A file without "menu" gets a full week.